Status bar and navigation bar colours are set through two separate helpers: light themes use one and dark themes use the other. All activities should go through a single helper so that bar colouring lives in one place and behaves the same in every theme.

Right now GoogleDriveActivity's light-theme branch calls StatusBarHelper2.setStatusBarColor and setNavigationBarColor with colour resource ids such as R.color.customwhite_ripple. The dark branch calls StatusBarHelper.setStatusBarColor with a hex string like "#242424". TrashActivity, CategoryActivity, SelectCategoryActivity, CheckboxOptionActivity, ConfirmPasswordActivity, AddCheckboxActivity and DialogHideDriveMessageActivity follow the same split. The two helpers overlap, so the split is just duplication.

I'll have StatusBarHelper accept colour resource ids, probably by taking over StatusBarHelper2's methods. Then every light-theme call switches to StatusBarHelper and the StatusBarHelper2 import goes away. I won't turn the resources into hex strings for the existing string methods, because that would copy colour values out of the resources. The int and String parameters are distinct types, so overload resolution stays clear. The callers in other files still need a look, and StatusBarHelper2 can only be deleted once nothing references it.

To verify, the build should compile with no StatusBarHelper2 references left. Light themes should also show the same bar colours as before.